The wallet bind checks treat `isIllegal` on the fund account as a property. Its legality check on `AccountDoBindResponse` now has to be a function call, so both helpers no longer build. They should compile again and still return null for an illegal fund account.

Both `checkWalletAccountBind` and `remoteCheckWalletAccountBind` find the fund account with `WalletHelper.findFundAccount(WalletHelper.findFundAccounts(...))`. They return null when no account is found. Otherwise they read `fundAccount.isIllegal` as a property and return null when it is true. The legality check on `AccountDoBindResponse` is probably becoming a function elsewhere, perhaps because it now computes its result from other fields instead of storing a flag. Property access no longer matches that, so each call site needs to call `isIllegal()`.

I am keeping the early-return shape and the null contract the same, so callers such as `remoteCheckWalletAccountBindFlow` are unaffected. Other places that read `isIllegal` as a property still need a search. A test should pin down three cases: a legal account is returned, an illegal one yields null, and a missing account yields null. It should cover both the local path and the remote path.